Toasts across the app are raised through the opaque `ToastUtils.b(...)` call. This covers the colour dialog's "please input colour" and "must be 6 characters" messages, plus the save and font prompts elsewhere. Callers should use the library's readable short-toast entry point so the intent is clear, and the existing tests should keep verifying the toast text.

In ColorDialog, tapping `ivDialogColorRight` reads `textInput`. If it is empty, the dialog shows `please_input_color` through `ToastUtils.b`. If it is non-empty but shorter than 6 characters, it shows `color_mast_6_num`. Otherwise it adds the colour and notifies the listener. The name `b` says nothing about the duration or behaviour, so I'm moving every call site to `ToastUtils.showShort`. That covers this dialog, MosaicFragment, SaveCallback and PaletteActivity. No message or branch logic changes.

The catch is testing. `showShort` probably builds the toast with a custom view, as utilcode does, instead of using `Toast.makeText`. If so, `ShadowToast.getTextOfLatestToast()` won't return the message. The `TestSupport.toast()` helper should read the `android.R.id.message` TextView from `ShadowToast.getLatestToast()`'s view, and return null when no toast exists. Tests should pin down that the empty-input and short-input branches each surface the right string through that helper.